The location entities read latitude through a confusingly named method, `ensureLoaded()`, which sounds like a loading step rather than a plain getter. In some classes it sits beside duplicate accessors such as `isLatitude`. The latitude accessor should be named consistently and carry no duplicates, so callers read clearly.

Right now `EventsLoadTask` calls `report.ensureLoaded()` to get a `LocationReport`'s latitude. It does so when building the `Location` for `distanceTo` and when setting the child's score, which `NavigateListener` and marker placement later read back as the latitude. In `LocationReport`, `ensureLoaded()`, `isLatitude()` and the latitude field all mean the same thing. `getProperty` and `toString` use `isLatitude`. `TrackedLocation` and `PointOfInterest` have similar aliases, and `TrackingConfig` has `ensureLoaded()` and `getValue()` both returning `address`. The names hide a plain field read.

I am settling on `getLatitude()` everywhere. It matches `getLongitude()`, and `PointOfInterest` already has it. Keeping the aliases as deprecated forwarders would only prolong the confusion. This means renaming or removing the aliases in each entity and then updating every call site. In this file that means the two latitude reads. The wording of the `NavigateListener` comment changes as well. Other callers of the removed methods, including `TrackingConfig`'s, still need a search. A test should check that distance and score still come out as the report's latitude and that `getProperty("latitude")` returns the same value.